The search-history suggestions in the meme selection search box are unreliable. A suggestion list can show the wrong entries or fail when a new query starts while an earlier list is still on screen. Saved history comes back in a scrambled order after restarting the app. Adding a search while history is being written or read in the background can corrupt or crash the list. Matching also depends on the device locale. Suggestions should stay consistent for each query, keep newest-first order across restarts, and survive concurrent use without losing or mangling entries.

Right now every `SuggestionsCursor` writes its matches into the static `localResults` list, and `getCount` and `getString` read from that same static field. When a second cursor is built for a new query, the first cursor, which the dropdown may still be drawing, sees its rows swapped out underneath it. Its count and its strings can then disagree with what it reported earlier, and `get(mPos)` can run past the end. The results really belong to the cursor, so I'm giving each cursor its own final list and pointing `getCount`, `getString` and the dropdown-height call at that list. I still assign `localResults` to the cursor's list, because other code in the class may read it. I need to check those readers, but keeping the assignment keeps their behaviour unchanged.

The second problem is `recentSearches`. It is a plain static `ArrayList`. The cursor iterates it on the UI side, `addSearchString` inserts at index 0, and the background thread started from `addSearchString` copies it inside `saveSearchSuggestions`. An insert during either iteration can throw a concurrent modification error or give a torn copy. I'm guarding every access with the class monitor: the cursor's scan, the check-and-insert in `addSearchString`, the copy into `Properties` on save, and the append on load. The lock is held only for in-memory work. File I/O in save happens after the copy and outside the class lock, so the UI thread never waits on disk.

Saving has a separate race. Each added search starts its own background thread. Two saves can overlap: one deletes the file while the other is writing, or both write at once. A dedicated `saveLock` serializes whole saves. The order is always `saveLock` first, then the class monitor briefly. `addSearchString` holds the class monitor only while it checks, inserts and starts the thread, and never takes `saveLock`, so there is no lock-order cycle.

Loading currently walks `propertyNames()`. That enumeration follows hash order, not insertion order, which is why history comes back shuffled, even though save writes keys "0" to "n-1" in newest-first order. Instead I'll look up keys by index from 0 up to `properties.size()` and skip any nulls, which rebuilds the saved order exactly. A file with gaps in its keys would lose entries past the count. The save path always writes contiguous keys, though, so that only affects hand-edited files. I'm also closing the `FileInputStream` in a finally block, since it currently leaks. The method doc needs to stop saying that order may change.

One smaller fix: the cursor lowercases the query with `Locale.ROOT` but the stored text with the default locale. Under a Turkish locale, "I" then lowercases differently and a real match can be missed. Using `Locale.ROOT` on both sides makes the comparison consistent. Load still appends to whatever is already in memory, and I'm not changing that here.

Tests should pin down four things. A cursor's `getCount` and `getString` must stay stable after another `SuggestionsCursor` is built for a different query. A save followed by a fresh load must give back `recentSearches` in the same order. Matching must work under a Turkish default locale, for example "I" in stored text against a lowercase query. Many `addSearchString` calls interleaved with cursor construction and saves on other threads must finish without exceptions and leave a file that loads back with all entries.